In the legacy search screen, two things go wrong. First, whenever the screen's actions are set up again, another text listener is stacked on the search field, so each keystroke can start the search several times. Second, when the database query fails, the results from the previous search are shown again as if they matched the new text. Each keystroke should trigger only one delayed search, and a failed query should show no results rather than stale ones.

In establecerAcciones, textoBuscado gets a fresh anonymous DelayedTextWatcher(100) on every call, and nothing removes the old one. If this method runs more than once in the fragment's lifetime, which is probably the case when the view is recreated or the setup is re-entered, the listeners pile up and each one calls afterTextChangedDelayed on its own. That means duplicate searches and duplicate UI work. I want to keep a reference to the watcher in a field. Before adding a new watcher, I remove the previous one with removeTextChangedListener and then store the new instance. Simply adding the watcher once would not work, because the EditText may be a different instance after re-inflation. Replacing the old watcher covers both the reused-field case and the new-field case. The first call has nothing to remove, so I need a null check.

In the search method, a failed ds.getSearch is caught and logged, but searchList keeps its old contents. The existing comment even says so, and orderByTipo then classifies and shows those stale results. In the catch block I reset searchList to a new empty ArrayList and correct the comment to match. I should also check that orderByTipo and the code after it cope with an empty list. Tests should pin down two things. Calling establecerAcciones twice must lead to one search per text change. A throwing query must produce an empty result display, not the previous results.